The calendar code in the virtual assistant is hard to read. Its names do not match what they hold. In the time-mark view, the event list and each entry in it have generic names. The index of the first event mark is stored in a variable called "color". The slot comparator is a raw Comparator that casts Object arguments and sends them through an extra helper. The related pager adapters have the same problem, with names like "rewind", "after" and "days". I want the names and types to say what the code does, so the next person can follow the layout logic without tracing it. Behaviour must not change.

In setEvents, the method takes a List of b_2 values under the name "list" and loops over them as "c". Each entry gives its minutes through l(), which becomes a marker at l()/1440 + 0.05. Each entry also gives its "HH:mm" label through a("HH:mm"). So these are event times, and I am renaming them eventTimes and eventTime. Further down, the collision pass stores timeMarks.indexOf(eventMarks.get(0)) in a variable named "color". It is really the index where the push-down loop starts, so firstEventIndex fits. None of this changes behaviour, because the same values flow through the same expressions.

The comparator is the one real structural cleanup. Right now it is a raw Comparator. Its compare(Object, Object) casts both arguments to CalendarSlot and hands them to a helper called compareTimes. I could simply rename the helper, but that would keep the unchecked raw type and the casts. I am making it Comparator<CalendarSlot> and putting the position comparison straight into compare. The ternary stays identical: -1 when a's position is smaller, 1 when it is larger, 0 otherwise. The ordering is therefore unchanged. Equal positions still return 0, and that matters because the existing comment relies on Collections.sort being stable when eventMarks is sorted with the same comparator. I still need to check that wherever calendarSlotComparator goes, Collections.sort or otherwise, it accepts the generic type. It probably does, since the lists hold CalendarSlot.

The callers change alongside this. In TreatmentPagerAdapter, the boolean "rewind" only chooses between hoursView/hoursPager and hoursViewBis/hoursPagerBis, so I am renaming it firstPager and updating its javadoc. Inside that adapter, the inflated row "trattamento" is renamed row, which frees the name trattamento for the DAO result that was called trattamento_data. The formatted time string "now" becomes time. In MonthPagerAdapter and DayStripPagerAdapter, the "after" parameter is an offset from startDate, so it becomes offset, and the "days" label becomes dayLabel. All of these are local or parameter renames, so callers are unaffected apart from source that names them. Parameter names do not appear in Java call sites.

For edge cases, the exact float comparison against .05f and the rule that only replaces a mark that is not yet an event are left alone on purpose. So are the label-height push-down and the way the first row is always shown on overflow. This is a naming change only. A test should pin down the current behaviour before and after. With events at 360 and 370 minutes, the 06:00 mark should be replaced by the first event, and the second event should be pushed down by labelHeight/height. With no events, the five fixed marks should stay at 0.05 + k*0.25 after sorting. Two events at the same minute should keep their insertion order. Beyond that, the build compiling without raw-type warnings on the comparator is the main check.